The consignee address message class in the protocol package does not compile against the Wire runtime. Its field annotations use an unclear `r` annotation with `a`/`b` attributes and a `Message$Datatype` import, and its package-private constructor takes a `ConsigneeAdressInfo$Builder` type. None of these match the annotation, enum and builder forms the runtime expects. The class should use Wire's normal field annotations and offer the usual nested builder for creating and copying instances. The field tags and string types must stay the same so the encoded data does not change.

Right now each of the nine fields in `ConsigneeAdressInfo` (name, phone, number, adress, district, city, province, country, postCode) carries `@r( a = n, b = Message$Datatype.STRING )`. The imports bring in `com.squareup.wire.r` and `com.squareup.wire.Message$Datatype`. The constructor that takes a builder is typed as `ConsigneeAdressInfo$Builder`. It is unclear what `r`, `a` and `b` are meant to be. Wire's reflection-based serializer looks for `@ProtoField` with `tag` and `type`, and the datatype enum is the nested `Message.Datatype`. As written, the class can't be compiled or serialized by the library.

The fix is to rewrite the annotations in Wire's own terms: `@ProtoField( tag = n, type = Message.Datatype.STRING )`. Tags stay 1 through 9 in the same order and every type stays STRING, so the wire format is unchanged. The class comment explains that every field is a String, including number and postCode, so that leading zeros survive, and I keep that as it is. I also fix the imports. The `Message.Datatype` import ends up unused because I qualify the enum fully at each use, but it does no harm.

For the builder I could keep a separate top-level type with a dollar sign in its name. That is legal Java but awkward, and it is not how Wire lays out messages. The constructor already reads `builder.name`, `builder.phone` and the rest directly, which points to the standard shape. So I add a `public static final class Builder extends Message.Builder<ConsigneeAdressInfo>` with nine public String fields, and the builder constructor of the message now takes that `Builder`. The neighbouring protocol classes (`ConfigInfo`, `EhrTimeInfo`, `ServiceCategoryInfo`, `CommunityUserPersonalInfo`) are getting the same treatment, so the package ends up consistent.

Edge cases in the builder. The copy constructor `Builder( ConsigneeAdressInfo message )` always calls `super( message )`. When `message` is null it skips copying, so the result is an empty builder. Otherwise it copies all nine strings. Every field is optional and may be null, so the chained setters accept null and return `this`. `build()` checks nothing and returns `new ConsigneeAdressInfo( this )` on every call, so a builder can be changed and reused without touching messages it already built. The message constructor still calls `setBuilder( builder )` after delegating to the nine-argument constructor. I keep the argument order in that delegation identical to the constructor's parameter list, because a swap between two String fields would compile silently.

Beyond this class, any caller that still refers to `ConsigneeAdressInfo$Builder`, or that builds instances some other way, needs a look and probably has to move to `new ConsigneeAdressInfo.Builder()`. The other protocol classes that still use the old annotation form should be converted in the same pass so the whole package compiles together.

Tests should pin down four things:
- A message built with all nine fields round-trips through Wire encode and decode and compares equal. This guards tags and types.
- A value like a postCode with leading zeros comes back unchanged.
- `new Builder( null ).build()` yields a message with every field null.
- `new Builder( msg ).build()` equals `msg`. After one `build()`, changing the builder and building again leaves the first message unchanged.